When a polygon is cut into map tiles, a tile where the polygon crosses the tile edge can also be marked as lying fully inside the polygon. This happens when the tile's reference corner falls inside the polygon. The tile then gets clipped edge content and a whole-tile fill at the same moment, which can cause wrong rendering or duplicate content. A tile whose boundary the polygon crosses should be handled only as an edge tile, not also as an interior tile.

In this tiling routine I walk every segment of the polygon's ring. First comes the closing segment from Xs.length - 1 back to 0, then each pair from CoordinateIndex - 1 to CoordinateIndex. For each one, CheckIntersection tells me whether it crosses the tile boundary, and if it does, AddEdge records the clipped piece. Later the code asks STGeometryUtil.InsideAPolygon whether the tile corner (RefMinX, RefMinY) lies inside the polygon. If it does, the tile is treated as fully covered and GetFeature is called for it. That check looks at only one point. When the polygon passes through the tile, the corner can still be inside, so the tile ends up with both edge pieces and an "inside" fill. I can't be sure the inside branch is reached only after a full segment loop with no hits, so I won't rely on the control flow to prevent this.

My fix is a local flag, EdgeAdded, that starts false. It is set wherever a crossing leads to AddEdge: once for the closing segment and once inside the per-coordinate loop. The inside branch then requires TileInside && !EdgeAdded. I prefer this to changing InsideAPolygon or testing more corners, because the crossing information already exists and says exactly what I need. It is cheap and keeps the rule local. A test should use a polygon that covers a tile's min corner but whose edge cuts across that tile. It should check that the tile gets edge content and no whole-tile feature. It should also check that a tile fully inside the polygon still gets its inside feature.